The video player screen does not build. It imports the player, media item, playback statistics, listener and renderer types, plus the app's id and layout resources, from a package where they do not exist. Several calls use names that the ExoPlayer library does not have. The screen should compile against the real ExoPlayer 2 library and the app's own resources. Its behaviour should stay the same: a 5-second video joining allowance, a slight cap on catch-up speed, the same state handling, and the close-video analytics event with play time.

Right now `initializePlayer` builds the player through `ExoPlayerInstance.Builder`, calls `setConfigBuilder` with a `PlayerConfigBuilder(this).setTimeoutMs(5000)`, and wraps the media item in `MediaItem.PlaybackProperties.Builder().setMaxPlaybackSpeed(1.02f)`. A `PlayerApi.PlayerListener` watches state changes, and `logPlaybackStats` sends `FilterEvent.CloseVideo` through `Analytics.logEvent` with a trailing builder block. All of the player and resource types come from `unnamed`, where none of them resolve. Several of the builder or listener names don't match ExoPlayer's API either.

I'll keep the local aliases so the rest of the file stays untouched. `ExoPlayerInstance`, `PlayerApi` and `PlayerConfigBuilder` become import aliases for `ExoPlayer`, `Player` and `DefaultRenderersFactory` from `com.google.android.exoplayer2`. `IdResources` and `LayoutResources` become aliases for the app's `R.id` and `R.layout`. `MediaItem`, `PlaybackStats` and `PlaybackStatsListener` become plain imports from the library. Renaming every use site would touch far more of the file for no gain. Once the types are real, the calls have to match them:
- The 5000 ms timeout maps to `setRenderersFactory` with `setAllowedVideoJoiningTimeMs(5000)`.
- The 1.02 speed cap belongs on `MediaItem.LiveConfiguration` through `setLiveConfiguration`, since ExoPlayer has no such setting on playback properties.
- The listener interface is `Player.Listener`.

One edge case: the speed cap in a live configuration only affects live streams. For ordinary on-demand URLs it is ignored, which is probably what the existing intent amounts to anyway. The joining time is a renderer setting, not a network timeout. I'm keeping the number as it is and not adding any load-error policy. The comment about attaching listeners before prepare still holds, because the order of calls doesn't change.

The analytics call with a builder block can't stay `Analytics.logEvent`. Elsewhere that name takes an `AnalyticsEvent` object, as in the webview screen's translate event. I'm moving it to a builder-style entry point on `Analytics`, and I still need to confirm that it exists there with a compatible lambda signature. Tests should check three things: the activity compiles and inflates with the real layout ids, `onPlaybackStateChanged` still reacts to ended and idle states, and the close event still logs play time converted from milliseconds to seconds.